Choosing "coverflowslide" as the primary UI does not bring up the slide-style cover flow screen. Loading that screen's class by its name fails, so the app cannot start that layout. Apps configured with this style should open the cover flow with its side drawer.

In ApplicationController, the primaryUI string picks which Activity class gets loaded through the class loader cl. The "coverflowslide" branch passes "com.talredex.Mirivex.UI..CoverFlow.CoverflowSlide.CoverflowSlideMainScreen". It has an empty segment between UI and CoverFlow, so no class can match it and loadClass probably throws. The screen class lives in the package com.talredex.Mirivex.UI.CoverFlow.CoverflowSlide and extends CoverflowMainScreen. The fix is to drop the extra dot so the string names that class.

I'll keep the string-based loadClass pattern the neighbouring branches use rather than referencing the class directly. That way this branch matches the others, and the lookup stays at runtime. A test should set primaryUI to "coverflowslide" and check that ui resolves to CoverflowSlideMainScreen without an exception. It's also worth checking that the other branch strings, such as VerticalCurve and CurveSlide, still resolve to real classes, since a typo like this one only shows up at runtime.